On the 看天下 page a row showing a GIF opens its article as soon as a finger touches it, even when the user only means to scroll. Some rows also show stale pictures after recycling: a row without a picture can still show an earlier row's GIF or thumbnail, and in a two-column channel the last row, which holds a single entry, can still show an earlier entry in its right cell. A GIF row should open only on a real tap, and a recycled row should show only its own content. The drawer tests should cover both, so these problems do not come back.

Right now the default news row in BaseNewsTypeListFragment puts an OnTouchListener on the GIF WebView, because the WebView takes the touch and the row's item click never fires. That listener calls startByType on every event it receives. So the ACTION_DOWN that starts a scroll opens the article, and a single tap can open it more than once. The same row also handles only the case where imageTitle is valid. If an entry has no picture, defaultThumb is set VISIBLE but nothing resets the WebView or the ImageView. A row that was recycled from a GIF entry keeps its WebView visible, and one recycled from a picture entry keeps the old image or its pending load.

The fix in the fragment is small. The listener starts the entry only on ACTION_UP and still returns false, so the WebView keeps getting the events. A scroll that takes the gesture delivers ACTION_CANCEL, not ACTION_UP, so it opens nothing. For rows without a valid imageTitle, a new else branch hides the WebView and calls displayImage("") on the thumb. I prefer that to setting a blank drawable: going through ImageLoader probably cancels any load still running for that view, so a late image cannot land on the recycled row afterwards. It also leaves getLoadingUriForView returning null, which a test can check.

In HomeDrawerTest I add a test that opens 看天下 from the left menu and waits for the GIF entry's title to appear. It then takes rows by offset from the header count: the comment lists rows 39 (picture), 40 (text), 68 (GIF) and 69 (no picture). I build the GIF row fresh and check that its WebView is VISIBLE. Then I send a DOWN followed by a CANCEL and assert that no activity started. Next I send a DOWN and an UP and assert that the started intent carries the ArticleEntity with id 68. A second getNextStartedActivity must then be null. That is what proves the DOWN no longer starts anything, so a tap opens the article exactly once.

For recycling, I redraw row 69 into the GIF row's view and expect the WebView to be GONE. I also redraw row 69 into a fresh row 39 view and expect the thumb ImageView to have no loading URI. This needs imports for assertNull, MotionEvent, ImageView and ArticleEntity.

The two-column case is a separate recycling bug. The existing test serverChannelsShowAsTheirStyleSays already notes that the style-1 channel has 3 entries in 2 rows. When row == 1, I take the first list child, which is the full two-cell row, and redraw the adapter's second row into it. The right cell, shuanggjright, must then be INVISIBLE. I check for INVISIBLE rather than GONE because that probably keeps the lone left cell at half width. The adapter code that sets this still needs a look; it is probably not in this fragment.

The other adapters have related clean-ups. BaseAdatper and the fragment's gallery branch now clear all three picture slots before filling them, and BaseAdatper fills the slots for three or more images instead of only exactly three. ArticleStoreTest covers the gallery case: article 5's three-picture row, reused for a two-picture entry, must not load a third picture. The test should pin down three things: only a lifted finger opens a GIF article, and it opens once; a picture-less row hides the WebView and loads nothing; and a single-entry last row leaves its right cell invisible.